Level_12's setup loads the alpha fade animation and throws the result away, so nothing ever fades in. The same dead call sits in several other level screens. It is wanted gone, and its import with it, so the code no longer suggests an effect that never happens.

In Level_12's setup, after the karma and step texts are filled in, there is a bare AnimationUtils.loadAnimation(this, R.anim.alpha). Its return value is neither stored nor passed to startAnimation on any view. The call only inflates an Animation object that is then discarded. I could make the fade actually play by starting it on a view instead of deleting it. But nothing says which view it was meant for, and that would change behaviour. Simple removal keeps the screen exactly as users see it today.

With the call gone, the AnimationUtils import is unused in this file, so it goes too. R.anim.alpha may still be used elsewhere, so the resource stays for now; whether it is referenced anywhere else still needs a look. The same pattern appears in Level_6, 7, 8 and 10, and I am cleaning those the same way. No test is really needed beyond confirming the screen still builds and shows the level title, Next button and grivna image as before.